Several Robolectric screen tests each keep their own copy of the same helpers: listing the app's windows, collecting their semantics nodes, and matching a node by its label. The copies can drift apart and bloat every test. SettingsTest should use one shared version instead.

SettingsTest has its own private windows(), which reads WindowManagerGlobal.mViews by reflection. It also has a SemanticsNode.says extension that checks Text and ContentDescription. Its all() takes the windows opened since the activity started (windows minus `earlier`) and flattens their nodes, skipping any window that throws. DocumentScreenTest and PasswordsScreenTest repeat nearly the same code, and the frame() bitmap size has already drifted between them (1×1 against the window's own size). I am moving windows(), a list-taking nodes(), says, frame() and navController() into the shared test helper file, and deleting the copies.

For this file, all() becomes nodes(windows() - earlier.toSet()). It keeps its oldest-first order and its "since started" filter. It does not reverse like DocumentScreenTest, which wants the topmost dialog first. The shared nodes(List<View>) keeps the runCatching fallback, so a window without Compose still adds no nodes. The other tests, including any not yet converted, probably need a look for leftover imports. The existing settings tests should still pass unchanged, but that does not show the shared helpers behave the same as every old copy: the shared frame() draws at each window's size, not DocumentScreenTest's 1×1.